In MultiPurposeHandler, onComplete and nextTargetId copy this.target into a local typed as Object and then cast that local on every use. This is noisy and hides the real type. The code should read clearly, and behaviour must not change.

Both methods read this.target into an Object local and then cast it where it is used. In onComplete the cast to AdHolder appears twice: once for the null check on mediaListener and once for the call to onVideoComplete. In nextTargetId the workDatabase local exists only for a single cast and a single beginTransaction call. In onComplete I can cast once into an AdHolder local and use it for the null check and the callback. In nextTargetId I can cast this.target inline, since the local adds nothing. The casts still run before the target is used: in onComplete at the new local's declaration, and in nextTargetId at the beginTransaction call. So a target of the wrong type fails the same way, with a ClassCastException.

The try/finally around the transaction stays as it is, and so does the comment on its ordering. The related Kotlin rename of selectTmp to selectImpl is the same kind of tidy-up. No behaviour changes, so the existing tests for these methods only need to keep passing. Those tests should cover a null mediaListener on completion and the transaction always being ended.